The map test currently expects the floor-plan tile provider to return "no tile" just beside the one-tile floor plan at zoom 20. That misses what the map actually shows: the area around the plan is a blank tile, not an absent one. Absence should begin only below zoom 19, the least the map zooms out to. The test also never checks that locally stored tiles are recognised for the floor plan, or that a marker search on the geo map by several ids returns only that map's markers. The test should pin down all of this so regressions are caught.

Right now the floor-plan part of the map test builds a `CustomTileProvider` over a `FilesystemTileSource` with 256-pixel ".png" tiles and checks two things at zoom 20 with rows shifted by 2 * 30. Tile (0, 60) must exist, and tile (1, 60) must be `TileProvider.NO_TILE`. The second check treats the space beside the plan as empty. That is the wrong expectation if the provider fills the plan's surroundings with a blank tile so the map does not show holes. The real boundary of "no tile" is zoom, not position. With the quarter-size tiles present, zoom 19 is the furthest out the map goes, so asking at zoom 18 (rows shifted by 4 * 30) is where `NO_TILE` belongs.

I'll state this precisely. The tile beside the plan must not be `NO_TILE`. It also must not be a copy of the plan's own tile, so I'll compare the two tiles' `data` arrays with `Arrays.equals` and assert they differ. Otherwise a provider that returned the same image everywhere would pass. I'm not relying on exact blank-tile bytes, because that would tie the test to the image encoder. Before any of this I'll assert that `ImageMapHelper.tilesExistLocallyForMap` reports tiles for the floor plan's map under `MUSEUM`. If the tiles never made it to disk, the tile assertions would fail for a misleading reason.

The geo map part only checks the fragment type and that its oid is "mamu-porto". Markers there go untested. I'll reuse the existing marker delegate and call `searchForMarkers` with an object array holding "lomu-quay" and "lomu-atrium". Then I'll wait for the markers list to fill and expect exactly "lomu-quay". That pins down that an id search on a map returns only markers belonging to that map. "lomu-atrium" probably belongs to another map, probably an indoor one, and I'll confirm that against the test data.

One edge to watch is the shared `markers` list. It is filled by the floor-plan search earlier. If it isn't cleared between the two searches, the geo map wait would pass immediately and the equality would fail on stale entries. I need to check how the delegate resets the list per search. The imports need `assertFalse`, `Tile` and `Arrays`. No production code should need to change for this.